The ODF geometry element classes use two different vocabularies for the same lifecycle hooks. ElementBase and ElementBase2 subclasses name their setup steps differently, and they draw their name tables from two different FormatNameTable classes. This makes the element hierarchy harder to read and to extend. Every element, CubicBezierTo included, should follow one consistent naming scheme and use a single name-table class, with no change in behaviour.

CubicBezierTo's no-argument constructor calls initDefaults(), and its reader constructor calls loadFrom(reader). It overrides resetDefaults() to start with an empty points list, addDefaultChildren() to add the three PointElements a new curve needs, and an empty initChildren(). Its attribute table comes from the helpers FormatNameTable. PlainElement already imports the util FormatNameTable, so keeping two copies of that class serves no purpose. ElementBase2 is moving to the same hook names that ElementBase is moving to: reset, createChildren and initDelegates, with initialize and load as the entry points. Every subclass's @Override therefore has to follow, or it stops compiling. I prefer a straight rename to leaving forwarding aliases in the base class, because aliases would keep the two vocabularies alive. LineTo, ArcTo, ClosePath and Path2DData change the same way, including the attribute-name resolver rename where they use it.

This file should only rename things. The one invariant I must keep is that writeContent reads points 0, 1 and 2. The reset hook still has to produce an empty list, and createChildren still has to add exactly three points. A test should check that a default-constructed CubicBezierTo exposes three non-null points and can be written. Ideally it also checks that reading a cubicBezTo element back yields the same points.